Freewheel ad slots in the PGA feed item do not lay out correctly when they are added to their container. The slot should show at its requested pixel size and be centered in the container. The container is a FrameLayout, not a RelativeLayout.

Inside the Runnable posted on root, I currently build a RelativeLayout.LayoutParams sized from slot.getWidth().getPx() and slot.getHeight().getPx(). I add CENTER_IN_PARENT to it, then call containerView.addView(slot.getBase(), params). The import of android.widget.FrameLayout suggests containerView is probably a FrameLayout, though I should confirm that. If it is, the RelativeLayout rule means nothing to it. The params will probably be converted or ignored by FrameLayout, so the centering rule is lost and the ad sits in the top-left corner.

The better fix is to match the params to the parent. I will use FrameLayout.LayoutParams with the same width and height and set gravity to Gravity.CENTER, which needs the Gravity import. I am not changing containerView into a RelativeLayout, because a FrameLayout is enough for one centered child. A test, or at least a manual check, should confirm that the slot's base view has FrameLayout params with centered gravity and the expected size, and that the container becomes visible.